ChipFilterCallback still refers to the dialog through the `appcompat.AlertDialogImpl` alias. Other classes now use AppCompat's real `androidx.appcompat.app.AlertDialog`. This callback should do the same so the dialog type it checks matches the object actually stored in `tagRef`. That avoids a cast mismatch and keeps the dialog types in one form across the code.

In `invoke`, ChipFilterCallback takes the content URI and reads `tagRef.element`. It casts that to `AlertDialogImpl` and holds it as a plain `Dialog`. It drops the URI when the dialog is null or not showing, or when `feedFragment.binding` is null. The only thing tying this class to the alias is the import and that cast. ViewClickHandler is switching its own alias import and cast to `androidx.appcompat.app.AlertDialog`. So whatever fills `tagRef` probably now holds a real AppCompat AlertDialog, and casting it to the old alias would fail at runtime. I still need to check where `tagRef` is assigned.

The fix is to swap the import and the cast to `AlertDialog`. I'll keep the local typed as `Dialog`, because only `isShowing()` is called and the null and showing checks stay the same. A null element still casts cleanly, so the null branch keeps working. A test should put a shown AppCompat AlertDialog in `tagRef`, confirm the callback gets past the checks without a ClassCastException, and confirm that a null or dismissed dialog makes it return false.